In the profile list, some rows with nothing to open still react to taps after scrolling, because recycled views keep an old click handler. Also, when no primary colour has been saved, the list's accent colour ends up empty or invalid. Rows without an action should ignore taps, and the colour should fall back to a sensible default.

The adapter's constructor reads "primaryColor" from the default SharedPreferences with an empty string as the fallback. An empty string is probably passed to Color.parseColor elsewhere in the adapter, and that throws on first run, before any colour is saved. Using "#000000" as the default gives a valid colour without adding a separate empty check at each place it is used. Other readers of this preference may have the same problem and still need a look.

In onBindViewHolder, one branch sets an OnClickListener on holder.itemView only when its condition holds. It has no else, so a recycled view keeps whatever listener an earlier item bound to it. The fix is to clear the listener with setOnClickListener(null) in the else branch. That is simpler than resetting it at the top of every bind. A test should bind a clickable item, rebind the same holder with a non-clickable one, and check that a click does nothing. It should also check that the adapter can be built with no saved colour without throwing.